The constructor parameters of WidgetShowTask and WidgetRotationTask have opaque single-letter names such as z and j. This makes it hard to tell what each argument means when reading or calling them. Give them descriptive names that match the fields they set, with no change in behavior.

WidgetShowTask's constructor takes a sideWidgetLayout, a widgetPair, a villageWidget and a boolean called z, and stores z in the field flag. WidgetRotationTask does the same thing and also takes a long j that it stores in delay. The letter names say nothing, so a reader has to trace each assignment to learn that z is the flag and j is the delay. I am renaming those parameters to flag and delay to match the fields. The constructor bodies already write this.flag and this.delay, so assigning flag = flag stays unambiguous. Types and parameter order do not change, so callers probably need no edits.

I am leaving the other parameters (sideWidgetLayout, widgetPair, villageWidget, villageWidgetArr) as they are, because they already describe their content. Renaming the fields themselves would be wider than needed. Since this is a pure rename, the check is that the project compiles and that the existing widget show and rotation behavior does not change. No new test is needed.